The mod's element classes are full of redundant casts, such as int literals wrapped in (int) casts inside ItemStack constructors. They make the code noisy and harder to review. Please strip these no-op casts across the mod's elements without changing any behaviour.

In the Phoenix GUI button handler, the player gets an ItemStack of Items.field_151144_bL built as (int) (3), (int) (1), and one of Blocks.field_150425_aM built with (int) (4). Those arguments are already int literals, so the casts do nothing. The same pattern shows up in the bow, fuel, creative tab and smelting elements, for example (int) (1) counts and (int) 10000 returns. I'll write the plain literals 3, 1 and 4, so count 3 and metadata 1 stay as they are.

Only casts that are truly no-ops should go. In the bow, the (int) truncation of entity coordinates has to stay, because it changes the value. The outer (double) can go, since assignment widens anyway. A null cast can go only where the overload stays unambiguous, which still needs checking. The instanceof EntityPlayer guards stay. No new test logic is needed. A compile plus a check that the handler still gives 3 of the item with metadata 1 and 4 blocks should be enough.